A DIO tool in the workcell does not come back whole after a backup and restore from the Setup page. Its actions hold multi-line DRL, and after a restore that DRL is damaged: the line breaks inside the scripts are lost, so the tool's actions no longer match what was backed up. The restore should return every ticked item exactly as it was saved, multi-line text included. The existing backup/restore page test should also cover a DIO tool alongside the torch, so this case cannot break again without the test noticing.

The backup/restore page test today sets up one task and one Torch named "T1". It backs them up to the stick, deletes them, and restores in append mode and then in replace mode. Between steps it checks task names and the names of the Torch items. A torch has no multi-line text, so nothing in the test touches the path that breaks DIO tools. I want the same test to carry a DIO tool whose actions hold DRL, and to check that the DRL survives the round trip.

The cause sits in the restore's JSON reading in BRContext. It reads the exported file, trims it, and removes every two-character sequence backslash-n. That is meant to strip the row breaks the database COPY output leaves in the text. But a value's own newline inside a JSON string is also written as backslash-n, so it gets removed too. Multi-line DRL comes back as one joined line. The fix there keeps backslash-n only when a backslash escapes it. It drops a backslash-n that follows an even run of backslashes, which is a row break, and keeps the run itself. An escaped newline inside a value, after an odd run, stays. I prefer this to a plain string replace with a different literal, because only the backslash parity tells the two apart. It is probably also better than changing how the backup is written, since archives already on sticks have to restore too.

For the test I use the generated DIO tool class under a short alias, DioTool, because its real name is a long unclear identifier. I add one named "Glue gun", enabled, next to the torch, and keep a reference so I can compare its drlList after the restore. The items helper now picks up Torch or DioTool and sorts the names, so the expected list is "Glue gun" then "T1" no matter what order the workcell manager returns them in. The cleanup before the append restore has to remove DIO tools too. Otherwise the restore would add a second tool, or the check would pass without anything being restored.

The tree wait needs care. The task appears as a grandchild of the tree root. The tool probably sits one level deeper, under a category node inside the workcell branch. So I collect the children and grandchildren of each top-level node and wait until both "job" and "Glue gun" are among their values. Without that, the "everything ticked" step could run before the tool is listed, and then it would not be backed up.

After the append restore, the test asserts that the single DioTool in the workcell has a drlList equal to the one created. That is the assertion that pins down the newline bug: with the old stripping, the restored DRL would differ. After the replace restore, the item-name check expects both items once, showing replace mode does not duplicate the tool. The power-off counting stays as it is.

Edge cases I keep in mind: a DRL line that itself ends in a literal backslash, and values holding escaped backslashes before an n. The parity rule is meant for these. The test only exercises ordinary multi-line DRL, though, so the rarer backslash forms are still worth a look at the exporter's escaping.